The test harness only finds Compose semantics nodes inside the activity's own window. Anything shown in a separate window, such as a bottom sheet, dialog or popup, cannot be found or acted on by tests. Tests need to see those windows too, with the topmost one checked first, so that flows involving sheets and dialogs can be exercised.

Right now `nodes()` walks only the compose roots under `screen.get().window.decorView`. Sheets, dialogs and popups get their own root views attached through the window manager, not under the activity's decor view, so their semantics trees never get collected. The fix has to enumerate every window root in the process and keep the ones that belong to this activity. There's no public API for that. So I reach `android.view.WindowManagerGlobal` by reflection, call `getViewRootNames`, and resolve each name with `getRootView`.

To decide ownership I unwrap each root's context through `ContextWrapper.baseContext` until I reach an `Activity` or something that isn't a wrapper, then compare it by identity with `screen.get()`. That drops windows from other activities. I reverse the list so the topmost window comes first, assuming the global list runs in attach order. If reflection finds nothing, I fall back to the decor view so behaviour matches today. A test should open a dialog or sheet and check that a node inside it is found before a matching one in the underlying screen.